The list screens, among them the search screen, still use names left over from a checkbox list. The adapter's backing list is called CheckBox_List, and the values parsed from each JSON item are called getCheckBoxId, getCheckBoxTitle, getCheckBoxStatus and getCheckBoxTime. These screens show survey results, messages, users and volunteers, and none of them has checkboxes. The names mislead anyone reading or changing the code. They should describe what the values really are. Behaviour must stay exactly the same: the same lists, the same labels and the same status text.

In SearchActivity, each of the four response handlers loops over a JSON array. For each child it reads "surveyId", "name" and "date", and reads either "wardno" or "surveystat". The values go into parallel lists: ListTitle, ListId, ListStatusValue and ListTime. The first handler stores the string "Ward no. " followed by the ward number as the status value. The other three store the raw surveystat. They also map it to "First page completed" for "1", "Second page completed" for "2", and "Third page completed" for anything else. The inner MyAdapter holds its ItemData in a field named CheckBox_List and reads from it in onBindViewHolder and getItemCount.

Nothing is broken at runtime. The problem is the names. The locals are called getCheckBoxSomething, but they hold a survey id, a name, a status and a date. The adapter field holds plain list rows. These names look like they were carried over from a checkbox list and never renamed. This misleads readers, and the same pattern repeats in the sibling screens: MessageListActivity, UsersListActivity and VolunteerListActivity.

I'll rename the locals to getId, getTitle, getStatus and getTime, and rename the adapter field to itemList. The sibling activities get the same treatment so every screen reads the same way. Their RecyclerView field rvSurveyList also becomes rvList, because the message and user lists aren't surveys. The message screen's getCheckBoxDescption becomes getDescription, which also fixes the spelling. I'm keeping the get prefix even though these are locals and not getters. Dropping it would not collide with names like ListId, but would make the change bigger than a rename needs to be. The code invites a larger refactor, such as pulling the four near-identical parsing loops into one helper, or replacing the parallel lists with a single list of objects. I'm not doing that here. A pure rename is easy to review and cannot change behaviour. Merging the loops would also need care, because the first loop reads "wardno" and builds its status string differently from the other three.

Edge cases are only about scope and shadowing. Each renamed local is declared inside the loop body, so getStatus and getTime cannot clash with anything outside. I still need to check that no field or method in SearchActivity is already named getId, getTitle, getStatus or getTime. A local would shadow such a field silently, and a method call would still resolve but could confuse readers. The bare jsonChild.getString("surveyuser") call whose result is discarded stays as it is. It throws if the key is missing, so removing it would be a behaviour change, not a rename. The debug println strings "oooppppp" and "rrrrrrr" keep their text and only take the new field name.

Every reference to CheckBox_List inside each MyAdapter has to move to itemList: the constructor, onBindViewHolder, getItemCount, and any click handlers further down the adapter that index into the list. This probably includes code in the ViewHolder section I'm not touching directly, so I'll search each file for the old name and make sure the project compiles. Because the fields are private to the inner adapter classes, no outside caller can break. The RecyclerView is still looked up with R.id.rv_list, so layouts are unaffected.

No new test is really needed for a rename, since the compiler catches missed references. If the screens have UI or parsing tests, they should still show that a response item with surveystat "1" displays "First page completed", that "2" displays "Second page completed", and that any other value displays "Third page completed". They should also show that the title, id and time lists keep their order and stay aligned after parsing.